The address-book success handler in SealUserInfoManager checks the response code against a hard-coded 200. Other response handling presumably uses a shared success-code definition. This check should use that same definition, so a change to the success code applies here too and nothing drifts silently.

Right now getAddressBookSuccess parses the result into an AddressBookBean. It bails out if getCode() is not the literal 200 or if getData() is null. Otherwise it goes on to walk the friend list. The literal is the problem. If the backend's success code is defined in one place, probably com.cs.zhongxun.code.Code, this handler won't follow a change to it. It also reads as a magic number next to code that probably uses the named value.

I'll import Code and compare against Code.RESPONSE_SUCCESS_CODE instead of 200. I still need to check that this constant exists and is an int equal to 200, so behaviour stays identical. The null-data guard and the loop over friends stay exactly as they are. Nothing else in the file needs to change. A test should check that a response with the success code and non-null data still populates friends, and that any other code returns early without processing.